When a project recruitment whose stored detail address contains spaces, for example "北京市 市辖区 朝阳区 建国路 88号", is edited and saved, part of the street detail is lost. The edit form shows only a fragment, and saving writes back a truncated address. Opening a recruitment for edit and saving it should show the full street portion and keep the whole stored address exactly as it was.

The stored jobAddress holds province, city and district followed by the street detail, all separated by spaces. The edit form probably splits this string on spaces and takes one token as the street. Any space inside the detail then cuts it, so the field shows something like "88号" and not "建国路 88号". Saving rebuilds the address from the region pickers plus that fragment, and the lost token is gone for good. The fix I want is to drop only the leading region parts and keep the rest whole, not to change how addresses are stored. I still need to look at how the region parts are counted and what happens when a region part is missing or the address has fewer tokens.

The regression test should edit recruit 7001 after setting its address to "北京市 市辖区 朝阳区 建国路 88号". It goes through the 招工人 list, the row's edit icon and the popup's edit entry. It asserts that et_project_address reads "建国路 88号". After 确定, jobAddress must equal the original string, with the latest toast as the failure message to make a rejected save easy to diagnose.